The order history screen can crash the app. If the order history request fails, the loading alert never goes away. If the server returns no body, the app throws a null error. Both cases should close the loading alert and leave the app running.

Today `onFailure` in `OrderHistoryCallback` is empty. When the request fails, `SweetAlertBox` is never dismissed and nothing is logged. `onResponse` calls `response.body()!!` twice: once to log the error field and once to pass the body to `ViewMyOrderActivity.handleOrderHistory`. Retrofit's `body()` is probably null for non-2xx responses and for unparseable bodies, so the first `!!` throws before the alert is dismissed.

I'll read the body once into a local. I'll log `body?.error` so the log still runs when the body is null, dismiss the alert, and call `handleOrderHistory` only when the body exists. In `onFailure` I'll log the throwable and dismiss the alert too. I'm not adding any user-facing message, so a null body just ends silently after the alert closes. That may need a follow-up. A test should check that a network failure and a null body both dismiss the alert without throwing, and that a present body still reaches `handleOrderHistory` whatever its error value.